For 北单 (the PLAYS_BJDC table), getAllPlaysZY returns 单关 for every row instead of the M*1 plays, and getAllPlaysZH lists each row's M*1 play as if it were a compound play. For example, with n=3 the free-pass list should be 2*1 and 3*1, and the compound list should be 3*4 and 3*7. Jingcai results must stay the same.

Both methods assume that column 0 of each row in the play table holds the M*1 play. That is true for PLAYS. In PLAYS_BJDC, though, each row starts with a leading DG (单关) entry, and the M*1 play comes after it. So getAllPlaysZY takes p[i][0] and returns DG once per row. getAllPlaysZH starts its inner loop at j=1, which in the 北单 table is the M*1 play, so that play lands in the compound list. The existing comment in the ZY method even records the DG-for-every-row behaviour.

I am shifting the column offset by one when isbjdc is set. ZY reads column 1, and ZH starts at column 2. Non-bjdc reads stay at 0 and 1, so PLAYS output is unchanged. Stripping the DG entries from the table would also work, but other callers probably rely on the table layout, so adjusting the reads here is narrower. I am leaving the n bound alone. With PLAYS_BJDC, an n above 6 still overruns the table, and I will keep that warning comment in place. I will update both comments. Tests should pin bd.getAllPlaysZY(3) to 2*1 and 3*1, and bd.getAllPlaysZH(3) to 3*4 and 3*7, while the existing jc assertions keep passing.